The view binding classes use local variable and constructor parameter names that do not match the view IDs or fields they hold. In the spinner form binding, for example, the security question spinner is called `inputSpinnerv2`. This makes the code hard to read and to trace back to the layout. The names should match the view IDs, with no change in behaviour.

In `SpinnerFormBinding`, the `bind` path looks up `R.id.spinnerSecurityQuestion`. It stores the result in a local named `inputSpinnerv2`, breaks to `missingId` if it is null, and passes it to the constructor. The constructor takes it as a parameter of the same name and assigns it to the `spinner` field. The name `inputSpinnerv2` has no relation to the ID, and the "v2" suffix is unclear. I'll rename the local and the constructor parameter to `spinnerSecurityQuestion` so they match the ID looked up. This is a purely local rename and does not touch the public `spinner` field, so callers of that field don't move. The sibling bindings (`FormScreenBinding`, `ShimmerGridBinding`, `ShimmerListBinding`) get the same treatment. `ItemCredentialsListBinding` goes further and renames its public fields, so the code that reads those fields probably needs updating too, and I should check for it.

The constructor is public, but its argument order and types stay the same. Java parameter names aren't part of the call signature, so any caller that passes arguments in order is unaffected. Nothing should change at runtime, including the missing-ID exception path. A build plus a smoke test that inflates the spinner form layout and checks that `spinner` is non-null would be enough to pin this down.